When field 30 is empty and field 27 (the insurance type) is 1, 2, 4, 5, 6 or 7, the validator reports the "must not be empty" error against field 29 instead of field 30. Users get pointed at the wrong column. The error should name field 30.

In the "campo 30" block, the code checks whether `csvData.getValues()[30]` is empty while `csvData.getValues()[27]` holds one of the listed insurance types. The condition tests index 30, but the call to `getDescripcionGlosa` passes 29 as the field number. The glosa built into `glosaTE` is then appended to `glosas` labelled with the neighbouring field, probably a copy-paste slip from the field 29 block. The fix is to pass 30, matching the index the condition actually checks. The message text and the append logic around `glosas` stay as they are.

A test should feed a row with an empty value at index 30 and a type such as "1" at index 27. It should assert that the produced glosa refers to field 30. A second case should confirm that a type outside the list produces no glosa. It is worth checking the nearby blocks for the same off-by-one, but I would only change those after verifying each one.